Some call sites build the favourite-toggle action with a continuation as a third argument, after the view model and the item. The class has no matching constructor, so they do not compile. Those call sites should work, and the toggle should behave exactly as it does now.

Today `ToggleFavoriteAction` has only the two-argument primary constructor, taking the `UserBadgeViewModel` and the `Item`. Its suspend `toggle()` calls `itemRepository.toggleFavorite(item, null)` and acts on success. The callers that also pass a `Continuation` have nothing to bind to. The same shape, a trailing `completion: Continuation<*>?` that is accepted and ignored, appears in `SearchLocationTask` and `RetryCoroutine` elsewhere, so I follow that pattern.

I add a secondary constructor that takes `actionDsl`, `item` and a nullable `Continuation<*>`, then delegates to the primary one. The continuation is never stored or resumed, because `toggle()` runs in whatever coroutine later calls it. I mark the parameter with an unused suppression and import `kotlin.coroutines.Continuation`. Changing the primary constructor instead would break the existing two-argument callers, and turning the class into a suspend lambda would change how `toggle()` is called. The parameter stays nullable so callers that pass null also compile.

A test should build the action with null and with a real continuation, call `toggle()`, and check that it makes the same repository call as the two-argument form. It should also check that the passed continuation is never resumed.